Closing the web view activity leaves its background music and sound effects held. The BGM and SE players are never freed, and the threads that run them keep going after the activity is gone. Also, pausing the activity before the BGM thread has finished setting up crashes the app. Destroying the activity should free all sounds and end their threads, and an early pause should not crash.

Right now onPause posts a runnable to soundBgmEventHandler with no null check. That handler is probably created on the BGM thread after start-up, so a pause that comes too soon hits a null and crashes. A plain early return fixes that. onDestroy only takes the custom bars down and leaves mSoundManager and the mSEManagers array alone. Those objects belong to the sound threads, so I will post the cleanup to each handler rather than freeing them on the UI thread. Each runnable releases its own players, sets the fields to null, and calls quit on its Looper so the thread can finish. Each handler is null-checked as well. To do this, WebViewAppSoundManager.release has to become public, and SEManager needs a release method that frees its SoundPool.

Tests should cover two cases. First, a pause while the BGM handler is still null must not crash. Second, after destroy, both sound threads should finish joining within a bounded wait, and every MediaPlayer should end in the END state.